The photo-sing detail view model no longer builds against the shared helpers. Analytics has been consolidated into a single `AnalyticsTracker`, and several user-status, ad-config, networking and face-making-info APIs now have different names or signatures. This view model still calls the old ones, so the module fails to compile. It needs to work against the current helpers with no change in behaviour:

- tracking of effect events,
- play-auth requests,
- ad-unlock and free-material decisions,
- the serialized face-making info.

Other screens also need to ask whether the current template is supported.

Today this view model leans on `AnalyticsTracker2` for effect tracking. It reads `effectTrackInfo` and calls `trackEffect(eventName, it, effectEntranceSource)`. It asks `UserVipManager.isAdUnlockAvailable()` in three places: the ad-unlock eligibility check, `checkAdUnlock`, and the tip selection. `isFreeUseMaterial` reads `AdFocusedUserRepository.getWheelConfig()`. `requestPlayAuth` goes through `RetrofitHelper.requestPlay`. When building `FaceMakingInfo`, it passes `needVipLocked = !UserVipManager.isVipActive()`.

The neighbouring files are already moving to one `AnalyticsTracker` with a `trackInfo` property. None of the old entry points line up with the shared code any more, so I am porting this class rather than keeping a shim.

The mapping is mostly one-to-one:
- `AnalyticsTracker2.effectTrackInfo` becomes `AnalyticsTracker.trackInfo`.
- `isAdUnlockAvailable()` becomes `isAdAllowed()`.
- `getWheelConfig()` becomes `getCachedWheelConfig()`.
- `requestPlay` becomes the generic `RetrofitHelper.request`, with the same decoded path, `PlayRequest` and subscriber.
- The `FaceMakingInfo` named argument becomes `hasWatermark`, still fed `!UserVipManager.isVipActive()`. I should confirm in the bean that this field really carries the same meaning, because the JSON key probably changes with it.

I could add a thin wrapper object keeping the old names. That would only hide the split the other files are removing.

The one subtle spot is effect tracking. The new `trackVideoEffect` takes `(eventName, effectEntranceSource, trackInfo)`, whereas the old call put the track info second. If I keep the old order, the two string-like arguments could slip past the compiler depending on types. I have to place `effectEntranceSource` second explicitly.

`getCachedWheelConfig` may still return null. The existing `?.freeUseMaterial ?: 0` fallback stays, so a missing config still means not free. The null guards in `requestPlayAuth` are unchanged.

I am also dropping `private` from `isTemplateSupported`. It already returns false when `videoDetail` is absent and otherwise defers to `TemplateSupportChecker`, so exposing it is harmless. Probably the fragment or activity wants that answer directly instead of re-deriving it, and I will need to look at which caller uses it. The activity and making view model are being ported in the same pass. The detail activity switches to accessor methods on its own view model, and any other stragglers still importing `AnalyticsTracker2` need a sweep.

Tests should pin the following:
- `startEffectTrack` forwards the event name and entrance source in the right positions and does nothing when `trackInfo` is null.
- The free-material and ad-allowed checks produce the same true/false outcomes for types 0 and 1 versus others.
- The serialized `FaceMakingInfo` carries the watermark flag as expected for VIP and non-VIP users.
- `isTemplateSupported` returns false before any detail is loaded.